The start-up tests keep their own private helpers. These open screens, follow the screen the app starts next, reach Home from a stored login, and close everything at the end. They also set the SIM country themselves. A new test of the family page needs the same steps, and copying them into a second test class would let the two drift apart. Those steps should be shared by every UI test. A screen should also be laid out once it is opened, as on a phone, so tests can find and click its views right away.

Today StartTest holds a list of ActivityControllers and has a private open that adds a controller and calls setup. Its next waits through StandIns.await until the previous activity has a started intent, checks the class name and opens that screen. A storedLogin sets the not-first flag and the phone number, opens LoadingActivity and follows it to HomeActivity. tearDown pauses, stops and destroys every opened controller. setUp also fetches the TelephonyManager and sets the SIM country ISO to "cn".

A family-page test is about to be written. It needs exactly these steps, and it also needs to go back to an earlier screen after a later one finishes. Copying the private methods would mean two copies that drift apart. I'm moving them into a Screens class in com.pd.testing, next to StandIns, with open, next, home (the old storedLogin), closeAll, and a returnTo for the new test. I'm keeping them on an instance rather than making them static helpers, so the list of opened controllers is per test and is cleared simply by each test creating its own Screens.

The TelephonyManager setup belongs in the StandIns constructor, before AppEngine.init. Every test that builds StandIns wants a Chinese SIM, and the app probably reads the SIM country when it starts. StartTest can then drop that setup and its Context and TelephonyManager imports. Its ArrayList and List imports go too. I'm leaving the ActivityController and Activity imports in place, since other code in the file may still use them and they need a look.

One behavioural change is intended. After setup, open idles the main looper for 20 ms so the first frame lays the screen out, the way a phone does right away. Without this, views in the fragments may not have sizes yet, and clicks in the family test on grids and popups could misbehave. I need to watch that this idle doesn't move the start-up flow along too early. LoadingActivity probably posts delayed work. Because next waits for peekNextStartedActivity, a screen that has already started its successor during the idle is still picked up. The 20 ms should be small next to any splash delay, but that is worth confirming.

returnTo first destroys any controllers whose activity is finishing and drops them from the list. It copies the list before iterating so it can remove entries safely. It then pauses and resumes the target so its onResume refresh runs. closeAll keeps the old teardown order. One edge is that a controller already destroyed by returnTo must not be destroyed again, which is why it is removed from the list. Another is that closeAll runs over activities that finished themselves, like home.finish() in the first test, just as before.

For tests, StartTest should pass unchanged in meaning. The first-launch flow must still go Loading, tip, Loading, login, Loading, Home, and the stored user id and phone must match. The device test and the stale-author-code test should reach Home through screens.home(). The new FamilyTest uses home() in setUp and waits for three members, so StandIns needs the third family member, Lily, and its doc comment now reads "a family of three". That test should also show that returnTo refreshes Home after a child screen finishes.